TypedHolder no longer compiles. It lists qd.b_2 as a supertype without the type argument that interface requires. Its override of i takes com.android.billingclient.api.BillingResult, which does not match the parameter type the interface declares. The class should compile again and dispatch exactly as it does now.

TypedHolder implements a long list of interfaces, and its type field picks which role each call plays. Two declarations conflict with the interfaces. First, qd.b_2 is generic; the other classes in this set now write it as qd.b_2<Any> or qd.b_2<String>, and a bare reference is rejected in Kotlin. Second, i is declared with a BillingResult parameter, but the billing-side types elsewhere are now p6.f_2, p6.c_2 and p6.l_2. So the interface declaring i, probably p6.d_2, expects p6.f_2, and the current signature overrides nothing.

I'll write qd.b_2<Any>, since TypedHolder treats its payload loosely, and change i's parameter to p6.f_2. I'll leave the when (type) body alone, including branch 3's cast of extra to zl.a_2, so behaviour stays the same. I still need to check that p6.f_2 supplies every member the body reads from p1. A test should confirm that i still routes by type, starting with type 3.